The number-formatting helpers (formatInt, formatFloat, formatColor) are changing from extension functions on Number to ordinary functions that take the number as an argument. Every call site across the scene and device-action code, including the colour-property rendering in SceneActionTools, must use the new form so the project compiles. The text and colours users see must not change.

In SceneActionTools, a COLOR property is rendered in three places. One is the single-bean span. The other two build the list of properties, one matching on qualified DeviceActionType constants and one on imported names. Each place casts the value to Number, calls formatColor on it as an extension, and passes the result to parseColor with a name prefix (or a blank prefix for the single bean). Once the helper is a plain function taking the number, these receiver-style calls stop resolving. I'm keeping the cast exactly where it is and passing the number as the argument. That keeps the current behaviour: a value that isn't a Number still fails the cast, and parseColor receives the same formatted result. I'll also check that formatColor resolves from this file in its new form, which may mean adjusting the import.

The other call sites follow the same pattern. Some pass nullable numbers to formatInt, and some callers treat a result of -1 as "no value", so those functions must still accept a nullable argument and return the same sentinel. ActionColorTemperature passes a second argument, so that overload must remain. ActionEnumV2's overridden property also becomes a get/set function pair, probably because the interface is being redeclared along with the helpers. A test should check that a COLOR property renders the same span for the same input value.